The widget sizing composables still call composer methods from the stock Compose runtime: closing a replaceable group, receiving the restart scope from `endRestartGroup`, and registering the restart lambda through `updateScope`. The project is moving to its own composer type, so these calls no longer match the API used elsewhere, and this code falls out of step with it. I want size resolution and the single-size path to work against the project's composer. The behaviour must stay the same: group balance, the per-SDK branches, and restarts with the same captured arguments.

Today each branch that resolves sizes opens a group with `startReplaceableGroup` and a fixed key. Examples are 291738344, 292006649 and 292075221. Each branch then closes that group with `endReplaceGroup()`. The open and close names don't even pair up. At the end of each composable, `endRestartGroup()` returns a `ScopeUpdateScope`. If that scope is non-null, the code passes a freshly built `SizeContentLambda` or `SingleSizeRestart` to `updateScope`. The explicit `Composer` import exists only to support this older API surface.

The need is alignment. The project's composer closes a group by its own method, and it takes a boolean that probably says whether the group is a node. The restart scope it hands back takes its block as an assignment rather than through a registration method. So I close every replaceable group in this file with the project's end call and pass false, since none of these groups emit a node. I also hold the result of `endRestartGroup` as the project's restart scope type and assign the restart lambda to its block field. I keep the `startReplaceableGroup` calls and their keys as they are. Changing the keys would change slot identity, which is out of scope. I also keep the argument lists of the restart lambdas exactly as they are. A restart must re-invoke with the caller's original flags, size, content and sizeMode. I drop the `Composer` import. The `ScopeUpdateScope` import stays for now, and whether anything still uses it needs a look.

Every early path has to keep closing exactly one group. That includes the SDK 31-and-up branch, which opens and immediately closes its group before reading `ResponsiveSizeMode.sizes`. It also includes the fallback paths that substitute a single size when parsing yields nothing. The null check on the restart scope stays. When the scope is absent, nothing is assigned.

Other composables use the same composer calls, so they need the same treatment. Their field and method names should be checked against the project's composer, not copied blindly from here. A test should check a few things. Size resolution gives the same list on both sides of the SDK 31 split for exact and responsive modes. Groups stay balanced in every branch. A recomposition triggered through the restart scope reruns with the same size and sizeMode.